The host activity for the subject-wise overall score screen and its sibling fragments has been renamed. It now lives as the admin home screen in the homescreen package. The web-view activity that opens the upgrade/renew subscription payment page has also moved to the app's root package under a new name. This fragment still casts its activity to the old home screen class and starts the old subscription page class, so it no longer compiles. It needs to point at the renamed classes, keeping the same refresh hookup and the same payment-page navigation.

Right now frg_overallscoreBySubject imports com.valralix.studysmart.ui.homescreen.homescreen and com.valralix.studysmart.ui.UpgradeRenewSubscriptionWebPage. It uses the first when it casts getActivity() to register its refereshdata callback, and that callback calls RefereshData(). It uses the second in two places, where the subscription dialog stores a webURL in Shared and then launches the payment page before dismissing the dialog. Both target classes have been renamed or moved, so these references are dangling.

The fix is a straight reference swap. The home-screen import becomes com.valralix.studysmart.ui.homescreen.AdminHomescreen and the cast in the refresh registration changes with it. The subscription page import becomes com.valralix.studysmart.SubscriptionUpdateRenew, and both Intent targets use it. I considered keeping the old class names as thin subclasses or aliases so fewer files would need editing. That would leave two names for one screen, and the rename is meant to be the single source of truth. The other fragments (frg_homechart, asktoteacher, frg_AllConceptList, frg_overallscore, frg_overallscore_old) and AllConceptListAdapter get the same treatment, so I'm following that pattern here. The URL building, the hard-coded schoolId, and the is_upgrade parameter all stay exactly as they are.

The cast is the fragile part. If this fragment is ever hosted by an activity other than AdminHomescreen, the cast will throw ClassCastException at runtime instead of failing at compile time. I don't see that this fragment is attached anywhere else, but I still need to check the callers. The manifest probably also has to declare the renamed activities under their new fully qualified names, or startActivity will fail. That needs a look.

For testing, I'd open this fragment inside AdminHomescreen and confirm that triggering the activity's refresh runs RefereshData. I'd also tap through both subscription dialog paths and confirm that SubscriptionUpdateRenew launches with the webURL set in Shared and that the dialog dismisses. Finally, I'd run a full build to catch any remaining references to the old names in files I haven't touched yet.